Several test classes each keep their own copy of the helpers that read a view's text and find a list row, and the copies behave differently. The order screen tests take a row straight from the RecyclerView without laying the list out first, so a row that has not been laid out fails with a bare null error. The test helpers should live in one shared place, behave the same everywhere, and fail with a clear message.

OrderScreenTest has its own text(View, int), text(Activity, int) and two row overloads. Its row(list, position) calls findViewHolderForAdapterPosition and then reads itemView, so an unmeasured list or an off-screen position gives a NullPointerException and no message. WalletTestBase has its own row, which does measure and lay out the list but at a smaller height. MessagesTest and GoodsDetailTest each define yet another private text helper. The duplication is why these helpers drift apart.

I am moving text and both row overloads into ServerTest, which every one of these classes extends. The shared row measures and lays out at 1080 by 20000 and throws an AssertionError naming the position when no holder exists. With that in place, OrderScreenTest's versions and its TextView import can go. count stays, though the row-by-text search now stops at the adapter's item count directly. Tests should check that a row deep in a long order list is found, and that a missing row or missing text gives a readable assertion message.